BizConstant has two misleadingly named fields. `token` actually holds the customer id, and `secret` holds the gateway origin taken from the first configured gateway URL. Readers confuse `token` with CustomManager.token. The fields should carry names that say what they hold, with behaviour unchanged.

Today BizConstant.token is filled with a customerId in several places: in App on startup from CustomManager.userInfo, in LoginOrJoinActivity after a bind, and in CutomerViewModel's register, completeRegister and login when customerId is non-empty. CustomManager clears it on logout. BizConstant.secret is set in INetConfig to the protocol and host of the first gateway, and GameBussiness reads it as the domainName, falling back to a default. Neither name matches its content. The worst case is StartTest, which asserts that login.customerId equals BizConstant.token right next to a real token check on CustomManager.token.

I'll rename the fields to customerId and gatewayOrigin and update every writer and reader. That includes the Java caller, which goes through INSTANCE.setGatewayOrigin. I'll also fix the comments in CutomerViewModel that talk about "the token". Semantics stay the same: empty or null ids still leave the old value untouched, and logout still resets the field to empty. The test should keep pinning that App.onCreate restores the customer id from the stored user info into BizConstant.customerId, separately from CustomManager.token.